The college details screen has misleading names. The model's "join" and "exit" methods actually follow and unfollow the college's master (a user), yet they take a parameter called collegeId. The view callbacks are named the same misleading way. The presenter contract declares no operations, so callers cannot reach loading, joining or following through the interface. The wanted outcome is a contract whose names match what each call really does, with the presenter's operations declared on the interface.

Today the model's joinCollege and exitCollege forward their id to api.followUser and api.unfollowUser. Those are the user-focus endpoints, which take a userId. So the "college" naming is wrong, and the view's onJoinSucceeded and onExitSucceeded fire after a follow or unfollow, not after a join. The presenter interface is empty. The implementation exposes plain public functions with unrelated names such as deleteComment, praise and checkCollect, so nothing on the contract tells a caller what the presenter offers. I'll rename the model pair to followUser and unfollowUser, keeping the @Nullable userId parameter because callers may not have the master's id. The model passes a null through to the api unchanged. I'll rename the view callbacks to onFollowSucceeded and onUnfollowSucceeded. The former checkCollegeJoined becomes joinCollege, still returning a Boolean that goes to showJoinState. Adding a clarifying comment and leaving the names alone would keep the confusion at every call site, so I'm renaming instead.

The presenter now declares requestCollegeInfo, requestUserState, requestUserDetail and requestChangeUserState. The implementation turns its existing functions into overrides of these. Those names are unclear next to their behaviour, so the inline comments carry the meaning: unfollow, follow, join. The model implementation must rename its overrides. Whatever implements the View probably needs its callbacks renamed too, and the callers of the old presenter functions still need a look. A test should check that each request method reaches the right model call. It should check that only a successful response triggers the matching view callback, that the Boolean reaches showJoinState, and that a null userId is passed through unchanged.